The consultation list screens (the other-consult list, the share record list, my questions, and the answered list) have each drifted onto their own naming for the same things. They differ in how they set up views, show and hide the loading indicator, wire the list wrapper's callback and click mode, and receive item and event codes. They no longer line up with the shared base fragment and callback interface. I want every one of these screens built and wired the same way, with setup deferred until the screen first becomes visible, so the lists load, page and respond to taps consistently.

In this fragment, loadQuestions calls showProgress before the request and dismissProgress in onFailure, onFinish and onSuccess. The views and the reply box helper are built in an initViews override, with the helper given this.mContext. The HeaderAndFooterWrapper is configured with setCallback(this).setShowMode(1), and events from both the wrapper and the helper arrive in onEvent(Integer), a switch on fixed codes such as 666 with item positions in the default branch. The sibling fragments use different names for the same roles: updateLoadingView and stopRefreshing, setListener with setFooterState or setMode, onItemClick and onAction, initView against initViews, and mHttp against httpUtil. That mismatch is the problem. None of them agrees with a single base fragment contract.

I am settling on one vocabulary across all of them. The base lifecycle hook becomes onFirstVisible, which probably also gives lazy setup for tabbed pages. Loading uses showLoading and hideLoading, and completion goes through dispatchFinish. The wrapper takes setCallback(this).setClickMode(1). Wrapper and helper events arrive through the ResultCallback method onResult(Integer), so the switch body moves over unchanged. Renaming only this file would not build, because the base class and the interface decide the names, so every fragment on the same base has to move with it. That includes the paging hook in OKConsultFM, which becomes onLoadMore.

The helper's first argument becomes null in place of mContext. Probably the base no longer provides that field, or the holder can fall back to the activity it already receives. I still need to check that nothing in QuestionViewHolder dereferences that first argument. I also need to confirm that onFirstVisible runs before any load that touches questions or mNoData. onFinish reads questions.size() and would fail if the list were not yet built.

Tests should check several things:
- The loading indicator is hidden after success, after failure, and after onFinish.
- The empty-state view follows the list size after either outcome.
- A wrapper event with code 666 reaches the same branch it did before, and an ordinary position reaches the default branch.
- The reply helper works on first display.